The generated-style data binding classes for the marketing screens, starting with the drag-and-match one, refer to colors, included layouts and view ids by raw integers such as 2131099800 or 2131492981. Those values are only valid for one particular build of the resource table. Adding or renaming any resource can silently shift them, so a button could get the wrong house tint or an include could inflate the wrong layout. A reader also cannot tell which color or view is meant. These references should be symbolic, so they stay correct when resources change and can be read without guessing.

Right now `DragAndMatchBinding` resolves the secondary button's tint through a cascade of `ViewDataBinding.getColorFromResource` calls. Each call passes a literal integer. The fallback picks between 2131099800 for NSTM and 2131099725 for everything else, including null. NMMBA, NMNS, NMMST and NTSEC then overwrite that value under their own dirty-flag checks. The static block wires five right-item includes into slots 5 to 9 and five left-item includes into slots 10 to 14, again by raw layout integers. It also maps nine view ids into binding indices 15 to 23 through `sViewsWithIds`.

The problem is that none of these numbers are tied to a named resource. They are the values aapt happened to assign in one build. The moment the app's resource set changes, the numbers can point at a different color, layout or id, and nothing fails at compile time. The button may quietly get the wrong color, or an include may inflate something unexpected. The numbers also hide intent: without a lookup table nobody can tell that the NTSEC branch means an orange or that index 15 is the nested scroll view.

I will replace each literal with the matching constant from the app's own `R` class and add an import of `com.fenveria.tsf.R`. I could instead hardcode ARGB values or resolve colors through `ContextCompat`. That would change how the binding works and would bypass `getColorFromResource`. Swapping only the argument keeps the cascade, its ordering and its dirty-flag masks untouched, and the order matters because later branches override earlier ones. The include name strings in `setIncludes` stay as they are; only the layout id arrays become `R.layout.drag_and_match_right_item` and `R.layout.drag_and_match_left_item`. Other files already use a fully qualified `androidx.transition.R.id.content`, so I need to confirm the new import doesn't collide with any other `R` used in this file.

The main risk is a wrong mapping. Each number has to become exactly the right name. Here that means `color_de648c` for NSTM and `color_2196f3` as the fallback, `color_199fde` for NMMBA, `color_00b498` for NMNS, `color_3395b9` for NMMST and `color_f6aa28` for NTSEC. The nine ids run from `nested_scroll_view` through `barrier`, in the same order and at the same indices. A slip here would compile fine if the wrong name exists. Names that don't exist will at least fail the build, which is an improvement over today.

The same raw values appear in sibling bindings. `MissionHouseBinding` uses the same house-color cascade plus a loading color, `HomeEventDetailFragmentBindingImpl` has dimens and the link-button tint, and `DragMatchTopicBinding` has its own item includes. Those should be converted with the identical mapping so each house keeps one consistent color across screens. The rest of the project probably has more such literals and still needs a look.

A test should inflate this binding for each house type, including null, and check the secondary button's tint against the named color. It should also check that the five right and five left includes land in their slots, and that each id resolves to its expected index from 15 to 23. Those checks pin down the mapping rather than the numbers, so they stay valid when resource ids shift.